The field views use the name setTitle3 for the method that fills in a field's displayed value, such as an attachment count, a date or an address. The name says nothing about what it does. Callers should find it under a clear, consistent name, with the same behaviour as today.

In AttachModel, setTitle3 takes a hint string. An empty hint hides arrowView; a non-empty one shows the text. The result handler calls it with a count text when uSize is above 0 and with an empty string otherwise. The same name is used in DateChoiceModel, BirthDayModel, SelectTimeModel, SelectAddressModel, TextModel, EditTextModel2 and the private helper in CityDuplicateSeletedModel. Callers include CustomerInfoActivity and AddOrEditReturnOrderBasicFrag. The name is unclear, while setContentText says what it touches: the value, not the title. I am doing a plain rename across all of them rather than adding an alias, so two names never live side by side.

Each body stays as it is. Comments that mention setTitle3 (SelectAddressModel, EditTextModel2, TextModel, CustomerInfoActivity) have to follow the rename. I still need to check whether CustomFieldModelView or CrmModelView declares setTitle3, and whether other files call it. A test should pin down that an empty string hides the arrow, that a positive uploaded_size shows the count text, and that 0 clears it.